The order list and history fragments observe LiveData with the fragment as lifecycle owner. Coming back to these screens from the back stack can pile up duplicate observers, and callbacks can fire when no view exists. Updates should be tied to the life of the fragment's view.

In OrderListFragment, setupObservers subscribes to viewModel.orders, viewModel.loadingList and TempDataMgr.isStoreClose with `this`, the Fragment, as owner. A fragment outlives its view. When it goes to the back stack, its view is destroyed and later recreated. If setupObservers runs again on each view creation, which is probably the case but worth checking, every return adds another observer and the old ones stay active. The loadingList callback calls requireView(), which throws when there is no view. The isStoreClose callback removes pollRunnable from pollHandler, and duplicate observers would make that poll handling run more than once.

I am switching every observe call to viewLifecycleOwner. That removes each observer when the view is destroyed and lets the next view register fresh ones. It only works if setupObservers is called after the view exists, for example from onViewCreated, and I still need to confirm that.

HistoryFragment has the same pattern across its TempDataMgr filter, sort and search LiveData and its viewModel observers, so it gets the same change.

A test should navigate away and back, then check that each emission reaches the UI exactly once and that nothing crashes while the view is gone.